The Verizon POA activation listeners record server-log results with bare integers. The release-order path sets activationResult to 3 and reasonCode to 8, 7, 6 or 3, and passes 15000 as the activatePhone delay. The lookup-order and validate-customer listeners do the same. A reader cannot tell what any of these numbers means without tracing them elsewhere, and the same value is repeated across files, where it can drift. Every logged result and the reboot delay should read by meaning. The values that reach the server log and the timing must stay exactly the same.

In ReleaseOrderListener, each failure branch does the same three things. It logs, sets poaManager.mServerLog.activationResult to 3 and reasonCode to a small integer, and then calls a callback. Error code 13 gives reason 8 and onNetworkError. A correlation-id mismatch gives reason 7 and onReleaseOrderError. A null or failed response gives reason 6 and onNetworkError. The fall-through case, where the ids match but the release neither succeeded nor hit code 13, gives reason 3. On success the listener sets mWaitNetworkDetached and calls activatePhone(15000). Nothing in these lines says that 3 means the POA failed or that 15000 is a radio reboot timeout in milliseconds.

The fix is to give these values names and keep them in one place, VzwPoaManager, since every listener already reaches into it for TAG and parseErrorCode. ACTIVATION_RESULT_POA_FAILED, the RESPONSE_CODE_* reasons and REBOOT_RADIO_TIMEOUT_MS all live there. I won't make these enums. mServerLog's fields are probably plain ints that go out to the server, and LookupOrderListener switches on identity-mode values, which needs compile-time int constants for the case labels. Static final ints keep that working and leave the serialized values unchanged.

Some codes are shared across listeners. Reason 7 for a correlation mismatch also appears in ValidateCustomerListener, and reason 6 for a network error appears in both ValidateCustomerListener and LookupOrderListener. Each must map to one constant, not a copy per file. Those two listeners change in the same pass: lookup reasons 1, 4 and 5, validate reasons 2, 9 and 10, and the identity-mode values 1 for PIN and 3 for OTP. I'll leave the parseErrorCode comparisons against 13, 16, 17, 9 and 6 as they are, because they are server error codes, not log reasons. The existing comments that cite reason numbers should still match the constants' values, so those numbers have to stay the same.

A test should pin down that each constant equals its old literal: POA_FAILED is 3, the reasons are 1 through 10 as each path used them, and the reboot timeout is 15000. It should also drive ReleaseOrderListener through the code-13, mismatch, null-response and generic-failure paths and check the exact activationResult, reasonCode and callback for each.